In double-mix portraits, the cartoon face's mask does not line up with the cartoon layer whenever the face transform moves the source image away from the project origin. The mask should cover exactly the cartoon it belongs to, wherever that cartoon ends up.

Here, `adjustCenter` comes from `ImageUtils.minPoint` of the transformed corner points. So it is really the top-left of the transformed source, even though the comment calls it the centre. The cartoon is passed to `addCartoonFaceLayer` with `adjustCenter` as its origin, but the mask origin is a fresh `PointF()`, which is (0,0). The mask is placed relative to the layer's origin. So it is probably drawn as if the source still sat at the project origin while the cartoon sits at `adjustCenter`, and it drifts by exactly that offset. With an identity or rotation-only transform that keeps the top-left at (0,0), the two agree, which likely hid the bug.

I will pass `adjustCenter` as the mask origin too, since the mask and the cartoon share the same transformed frame. I will also fix the comment to say top-left. Layer rects (`CanvasRect`) start at their top-left, so the helper's positions that still use `getCenter` need to become `minPoint` as well. Masking an opaque decoded bitmap also needs alpha enabled, or the cleared areas turn black. A test should use a face transform with a non-zero translation and check that the mask's edges coincide with the cartoon's. It should also check that the zero-offset case is unchanged.